The sample-mode half of StaggeredSpan, which keeps weighted samples in a sliding window and reports their weighted median, reads as if it were about layout segments. The comparators are called START and END, the median method is getMedianEnd, and locals such as segment, seg, length, ratio, v and stop hide what they hold. That makes the trimming and median logic hard to check and easy to misuse. Please rename these to describe what they hold and do (samples, weights, values, ordering by sample number or by value), with no change in behaviour.

Built with the no-argument constructor, this class keeps a list of WeightedSample objects, a small pool of spare samples in data, a running sample counter in cachedEnd and the total weight in visibleLength. cachedStart records which comparator last sorted the list. addSegment sorts by the comparator built with kind 11, takes a spare from the pool or allocates a new sample, stamps it with cachedEnd++, weight and value, appends it, and trims from the head until the total weight is at most 2000. Heads that are removed go back to the pool while it holds fewer than 5. getMedianEnd sorts by the comparator built with kind 12 and walks the running weight sum until it reaches half of visibleLength.

The trouble is only in the names. START_COMPARATOR sorts samples so the head is the oldest, which matches trimming by the number assigned from the counter. END_COMPARATOR is what the median uses, so it probably orders by value. Neither has anything to do with a start or an end. Inside addSegment, segment is the pool array, seg the new sample, length the weight and ratio the value. In the median loop, v is half the weight and stop is a running sum. A reader has to work all of that out again each time, and the comments already describe samples and weights.

I'm renaming to match the fields the code writes: NUMBER_COMPARATOR and VALUE_COMPARATOR, addSample(weight, value), getMedian, and locals recycledSamples, sample, spares, halfWeight, weightSum, plus index for the constructor's int. I also want to drop the throwaway start local in the first-visible lookup and pass 0 directly. I'm keeping the KindComparator kind bytes, the constants 2000 and 5, and the cachedStart values 1, 0 and -1 exactly as they are. I'm not splitting sample mode into its own class, even though the reuse of cachedStart, cachedEnd and visibleLength invites it. That would be a larger change with its own risks, and this one should be a pure rename that is easy to review. The comments that name the comparators need updating so they keep matching the code.

Edge cases need a careful check even though no logic changes. The spares local is read from spareCount, used to decrement spareCount through the combined assignment recycledSamples[spareCount = spares - 1], and later reassigned from spareCount inside the trim loop before the "< 5" test. A rename that mixed up spares and spareCount there would corrupt the pool. The empty-list path of the median stays the same: with no samples the half weight is 0, the loop never runs, and it falls through to the isEmpty check.

The public names change: the two static comparators, addSegment and getMedianEnd. I still need to look across the project for callers of those four, and for any that pass the comparators elsewhere, and update them together with this file. Otherwise the build breaks. The constructor's parameter rename does not affect callers.

A test should pin down that behaviour is identical. After adding samples whose total exceeds 2000, visibleLength is exactly 2000 and the oldest samples are dropped or cut first, as in the 2200 to 2050 to 2000 example in the comment. The median of weights 300, 500 and 400 returns the second sample's value. Calling getMedian and then addSample in turn re-sorts correctly each time. The pool reuses removed samples and never holds more than 5.